The bundle Activator finds its service interfaces by looking each one up through Class.forName with a hard-coded fully qualified name string. The result is cached in an unsynchronized static field and any failure is turned into a NoClassDefFoundError. This happens for the service filter, for both EventHandler registrations, and for the CPConfigurable lookup. The code is noisy and hard to read. Renaming or moving a class does not surface at compile time. Each lookup also goes through a helper that does not take the bundle's class loading into account. The lookups should refer to these types directly, so the compiler checks them and the names stay correct.

Right now every place in Activator that needs a service interface name uses the same ternary. It checks a static Class field such as applicationManagerClass, cpWebAccessClass, resourceProviderClass, httpServiceClass, eventHandlerClass or cpConfigurableClass. If the field is null, it assigns the result of loadClass with a literal class name string, then calls getName() on it. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This shows up in the FILTER constant, in the two registerService calls for EventHandler (for the update handler and for the config handler), and in getServiceReferences for CPConfigurable. The comment on FILTER even depends on those static fields being declared later in the class, which is an odd ordering detail to rely on.

All of this is a round trip. The name goes from a string literal to a Class object and back to the same string. The strings are not checked by the compiler, so a package rename would leave a stale literal that only fails at runtime. Class.forName also uses the caller's defining loader. Inside OSGi that probably resolves the same way a class literal does, but the indirection hides this. The code already casts to CPConfigurable and imports HttpService and the event types directly, so these classes are compile-time dependencies anyway. Nothing is gained by loading them reflectively.

I'll replace each lookup with a class literal: ApplicationManager.class.getName(), CPWebAccess.class.getName(), ResourceProvider.class.getName(), HttpService.class.getName(), EventHandler.class.getName() and CPConfigurable.class.getName(). Then I'll delete the static fields and loadClass. That requires importing org.osgi.service.event.EventHandler. The other types already appear in the file, but I still need to confirm that each has an import. The FILTER comment about caching in later static fields becomes false, so I'll cut it down to what the filter matches. Keeping the lazy caching with a better helper would be the other option. It would only preserve an unsynchronized check-then-set for no benefit, since class literals are resolved by the JVM.

Edge cases: FILTER is a static final String concatenation that includes method calls, so it is still computed during class initialization rather than folded as a compile-time constant. A missing interface would still fail with a NoClassDefFoundError when Activator initializes. The failure mode stays the same, but it now comes from the JVM instead of the hand-written rethrow. The produced strings are unchanged as long as the literals matched the real packages. The package names in the removed strings ("com.zennotec.cp.app.appmodel.ApplicationManager", "com.zalnoren.util.resprovider.ResourceProvider", and so on) should match the imports. If any import points at a different package, the filter text would change, so I need to check that.

The same pattern exists elsewhere. The Cframes page fetches LWContainerTag, LWButtonTag and LWFormTag through its own loadClass helper and static fields before passing them to JspServletBase._jspGetTag. I'll switch those to class literals too and drop that helper. Other generated pages or activators in the project probably carry the same idiom, and it is worth searching for "loadClass(" afterwards.

For tests: FILTER should equal the expected OR filter over the four objectClass names. Both EventHandler registrations should be made under "org.osgi.service.event.EventHandler". The CPConfigurable lookup should query under that interface's name. A simple bundle start against a mock BundleContext that records the registerService and getServiceReferences arguments would pin all of this down.